Intent and argument keys are built through several differently named helpers (build, buildKey, createExtraKey, createActionKey) that seem to do the same job. Callers should use one consistent way to build these keys, without changing any key value the app already relies on.

The nested holder class in this service builds ONCE_A_DAY_ACTION and CHECK_NOW_ACTION with KeyBuilder.build from TAG. Its comment says that reading TAG from the nested class initializes the outer class first, so the keys see TAG's final value. That ordering has to keep working. Elsewhere the same kind of key comes from buildKey or createExtraKey. The helpers are being merged into keyName and actionName, so every call site must move to the new names.

I map build, buildKey and createExtraKey to keyName, and createActionKey to actionName. These two constants were made with build, so they go to keyName even though they are actions. MasterManagerService's action strings follow the same rule. I still need to confirm that keyName returns exactly the same string that build did. These action strings are probably matched against intents that are scheduled or already pending, so a changed value would quietly stop the daily check from being recognized. A test should assert that both constants start with TAG and still equal their previous values. Other callers of the old helpers still need a sweep.